The rich text popup menu's handlers for alignment, entry and block items now belong to the rich text popup menu, but they cannot get at the toolbar's editor pane in the way each of them asks for it. Copying the whole text also needs the editor's content type. These handlers should work against the toolbar's editor, and where there is no editor the content type should come back as null.

The toolbar already has an accessor that returns getEditor(), and the action listeners are being moved over. ActionEventHandler, OpenActionListener and ActionRunner used to hold a ModelPanel, HostPanel or PopupMenuHost owner. They now hold a RichTextPopupMenu owner. Each one reads the editor under its own accessor name, one for alignment, one for storing the selection and one for handing the selection on. Those calls probably end up on this toolbar. I will add three thin accessors that all return getEditor(). That way the listeners' call sites stay as they are, and I don't have to rewrite each one to use a single shared getter. Each accessor gets a doc comment that ties it to its listener.

Copying the whole text also needs the pane's content type. I will expose it with a null guard, because getEditor() may return null. The three editor accessors simply pass that null along. I still need to check that RichTextPopupMenu forwards these calls to the toolbar. A test should confirm three things: all three accessors return the same instance as getEditor(), the format equals the pane's getContentType(), and the format is null when there is no editor.